Rows with a missing or "<unknown>" value get the wrong localized placeholder. An untitled track or an album with no name can show "Unknown artist", because the placeholder depends only on the column's position, and different queries reuse the same positions. Each placeholder should match the field it fills: artist, album, track title or playlist name.

Today getStringFromCursor chooses the placeholder by comparing the numeric index against constants such as TRACK_ARTIST_NAME_INDEX, ARTIST_INDEX, ALBUM_ARTIST_INDEX, ALBUM_INDEX, TRACK_TITLE_INDEX and PLAYLIST_NAME_INDEX. The code's own comment says projections reuse the same numbers, so a match on one constant also catches other types' columns at that position. The first branch catches everything that happens to share an artist index. ALBUM_ARTIST_INDEX appears in both the artist and album branches, so it can never reach the album one. The fix is to ask the cursor for the column name at that index with getColumnName and compare it to Media.ARTIST, Media.ALBUM, Media.TITLE and Playlists.NAME. That ties the placeholder to the data itself, whichever projection produced the cursor.

Reordering the index checks wouldn't help, because the collision comes from shared numbers and not from branch order. One edge case needs a look: if any projection aliases or renames a column, the name won't match and the row falls back to R.string.unknown. I should check that the artist and album projections expose those exact column names. A test should feed cursors from different projections with null and "<unknown>" values and check that each field gets its own placeholder. It should also check that a non-empty value passes through unchanged.